In the live player, pressing MENU while focus is in the category list can favorite the wrong channel. It seems to take the first row of the channel list on screen, not the channel that is playing. MENU should always add the playing channel to favorites.

My reading is that the MENU handler in the player's onKeyDown probably picks its channel from the channel list's current selection, and falls back to row 0 when that list has no focus. Once the viewer clicks another category, the channel list shows that category's channels. Row 0 there usually has nothing to do with what is playing. The earlier part of this test leaves the favorites category empty, so row 0 may not exist at all. The fix I want is for MENU to act on the playing channel whenever focus is not on a channel row. That is better than fixing up the list's selection: the shown category can hold the playing channel, hold some other channel, or be empty.

I'll check that MENU with focus on a channel row still acts on that row, and that nothing breaks when no channel is playing. To pin this down, I'll extend the existing favorites test. With favorites already emptied, it focuses the category list, clicks row 3 and sends MENU. It then asserts that favoriteNames holds exactly "City News", the playing channel. It needs a KeyEvent import if the test lacks one.